The transaction-fetching code in the customer bank transactions screen is hard to read. The background task class has a lowercase name that reads like a variable. Its error flag is called `resultPending` even though it only means the request failed. The parameters are called `param1`/`param2`, and the URL variable carries a company-login name that has nothing to do with transactions. The shared preferences lookup also passes a bare `0` for the mode. I'd like this cleaned up so the code says what it does, with no change in behaviour. The goal is to keep later edits and reviews from misreading it.

Right now `fetchTransactions` declares a local `AsyncTask` subclass named `transactionDetails`. In `doInBackground` it reads `params[0]` and `params[1]` into `param1` and `param2` and URL-encodes them as `customer_name` and `customer_phone`. It then opens a connection through a `URL` variable called `urlCompanyLogin`, which points at `ApiEndpoints.customerTransactionsUrl()`. On any exception it sets `resultPending = true` and returns an "Exception: ..." string. `onPostExecute` checks that flag to dismiss the dialog and show "Connection failed ! ". The names actively mislead. "Pending" suggests something still in progress, not a failure, and the URL name looks copied from a login flow.

I'm doing a pure rename rather than a restructure. I rename the class to `FetchTransactionsTask` in proper type casing, and the flag to `failed`, which matches how `onPostExecute` uses it. The locals become `customerName`/`customerPhone` and `url`. The caller becomes `task` instead of `u`. I could also rework the error path, for example by returning null instead of an exception string, or replace the flag. That would change behaviour, and this task is strictly about readability, so I'm leaving the control flow alone.

The local `customerName`/`customerPhone` inside `doInBackground` shadow the activity fields of the same name. That's fine, because the task receives those same values through `execute(customerName, customerPhone)`, and inside the method only the locals are used. For `getSharedPreferences("Customer_Login_Details", 0)` I switch to `MODE_PRIVATE`, which is the named constant for 0, so the stored `CName`/`CPhone` are read from the same file as before. Every reference to the old class name and flag has to move together. They are all local to `fetchTransactions`, so nothing outside the method should be affected. Still, I should grep the project in case another file copies the `transactionDetails` pattern and should be kept consistent.

Tests should pin down that nothing observable changes. The POST body still carries `customer_name` and `customer_phone` with the same encoding. A network exception still dismisses the progress dialog and shows the "Connection failed ! " toast. Preferences are still read from the `Customer_Login_Details` file.